On the field detail screen, tapping the comment tab before the field's share and base info have finished loading still records the comment tab as the current tab, even though its content never sets up. Other logic that relies on the current tab then acts on a tab that isn't ready. The current tab should change only once the comment tab can really be shown.

Right now showCommentTab sets tabIndex to 1 as its first step. It then recolors the tab labels and returns early if shareInfo, fieldInfo or fieldBaseInfo is still null. In that early-return case tabIndex already says the comment tab is active, yet the comment setup further down, which uses fieldBaseInfo.getName() and shareInfo.getImg(), never runs. Code elsewhere that reads tabIndex probably treats the comment tab as fully prepared when it is not.

I'll move the assignment so it comes right after the null guard. The label recoloring still runs whenever the method is called, and tabIndex only becomes 1 once the data needed for the comment view is present. Other tab methods probably follow the same pattern and need checking. Wherever tabIndex is read, for example when data arrives or the screen is reopened, should also be reviewed, since it now keeps its old value in the early-return case. A test should call showCommentTab with fieldBaseInfo null and confirm tabIndex is unchanged, then call it with all three objects present and confirm it becomes 1.